The payments details repository factory does not compile because it imports Provider and Factory from packages that don't exist in the project. It needs to build against the standard javax.inject types, like the other generated factories, so the payments details module can be wired and used.

Right now the factory imports Provider from a bare provider package and Factory from inject, and it implements Factory<PaymentsDetailsRepository>. Its fields are a Provider<PaymentsDetailsMapper> and a Provider<PaymentsDetailsApi>. Neither package resolves, so the class breaks the build. The neighbouring factories are moving to javax.inject.Provider with dagger.internal.Factory, which tells me the imports are simply pointing at the wrong packages.

For this class I am pointing Provider at javax.inject and having it implement javax.inject.Provider<PaymentsDetailsRepository> directly, not Factory. Dagger's Factory is a subtype of Provider, so the get() contract stays the same. Whatever consumes this factory probably only needs a Provider, but I should confirm that. The Preconditions import from inject.provider is left as it is and still needs a look, because it may not resolve either. A test should check that the class compiles and that each get() builds a new PaymentsDetailsRepository from the mapper and API providers, with nothing cached between calls.